The mark-type radio listeners still write the first and second mark types into the old settings dialog's config and toggle that dialog's controls. Mark settings now live in the popup configuration, so these listeners must update its stored types and show or hide its matching sections instead.

Right now MarkWatermarkCornerListener does two things. On check, it sets MarkSettingsDialog.config.firstMarkType to the right-corner watermark type. On every call, checked or not, it enables or disables the first-mark controls through MarkSettingsDialog.setFirstMarkControlsEnabled, based on whether getFirstMarkType() differs from CTE_TIPOMRKNTDL_NAOMARCAR. The mark state now belongs to MarkPopupConfig.settings, where the first mark is typeNtdlA and its getter is getNtdlTypeA(). The first-mark section is switched by setDeslocSectionVisible. I am pointing the listener at those names.

I am keeping the structure the same: the type is written only on check, and the visibility refresh still runs on uncheck from whatever type is stored then. I am not writing on uncheck, because the radio group's newly checked sibling sets the type itself. The Km, Tulip, None, Reference and whole-watermark listeners get the same edit, and the second-mark listeners move to typeNtdlB and setNeutroSectionVisible. Other callers of the old dialog API probably still need a look. A test should check that checking this button stores the corner type and makes the section visible, and that an uncheck leaves the type unchanged.